In the lookup result card, the local variable names are misleading. `displayUsername` holds an id or public-key prefix, not a username, and `immutableDisplayUsername` is the real label shown in the avatar and the heading. The names should say what each value is, so readers don't misread the fallback logic.

Today `displayUsername` is the first 8 characters of `result.id`, or of `result.publicKey` when the id is blank. `immutableDisplayUsername` is `result.username` when it is present and that prefix otherwise. The second value feeds both `Avatar` and the heading `Text`, and the heading switches to monospace when `username` is null. The names invert the meaning. The one called "username" is never a username, and the "immutable" prefix says nothing, since every `val` here is immutable. This is a pure rename, so `idPrefix` and `displayLabel` fit. Behaviour stays the same: same fallback order, same `take(8)` truncation, same font rule.

Restructuring, for example folding the prefix into one expression, would add review risk for no gain. It would also make it harder to keep the existing comments accurate, and they already describe the logic correctly. Both names are local, so nothing outside this composable should depend on them.

A test is optional, but one could pin down three cases. The label is the username when it is set. It is the id prefix when there is no username. It is the public-key prefix when the id is blank.